The highlights screen shows the wrong text when there are no highlights: it uses the generic highlights label instead of the "no highlights" message. Its constructors are also confusing, with an extra overload that takes a bitmask and a marker argument and silently swaps in the main dispatcher. Construction should be explicit and the empty state should read correctly.

Right now HighlightsAdapter has two constructors. The six-argument one takes an int `defaults` and a DefaultConstructorMarker. If bit 8 is set, it throws away the passed itemDiffScheduler and uses Dispatchers.getMain(). The four-argument one passes Strings.highlights to AnnotatedItemsAdapter, in the slot that appears to hold the empty-state text. So the user sees the wrong text, probably because Strings.highlights looks like a label rather than an empty message. The fix is to pass Strings.noHighlights. I'll also rename the `viewModel` parameter to `navigator`, since it is an ActivityLauncher.

I'd rather delete the mask constructor than keep it. With it, a caller can pass null plus a magic number and never see which dispatcher it actually gets. The same pattern exists in BookmarksPresenterImpl, SessionViewModel and TranslationViewModel, so I'll remove it from all of them. Every caller then has to pass a dispatcher explicitly. ProvidersModule should pass Dispatchers.getMain() and TranslationModule Dispatchers.getDefault(), which keeps the dispatchers each one gets today. Wherever HighlightsAdapter is built, probably in a provider I still need to find, the call has to move to the four-argument form with Dispatchers.getMain(). A test should check that the empty highlights list shows the "no highlights" text and that the scheduler passed in is the one actually used.